Several test classes repeat the same helpers. BreederTest and ConverterTest each keep a private copy of the code that reads the villager NBT out of an Easy Villagers item. ClientRenderTest reads it inline and also builds a vanilla villager item by hand. The shared test world can only capture MCA villagers, so a vanilla one needs hand-rolled pickup code. I want these helpers in one shared place, so new tests, such as ones mixing vanilla and MCA villagers, are short and behave the same everywhere.

Today TestWorld.capture takes a VillagerEntityMCA, picks it up through VillagerEvents.pickUp into a fresh player's main hand, and returns that stack. Tests that need a vanilla villager item can't use it. ClientRenderTest builds a Villager with EntityType.VILLAGER, adds it to the level, makes a player and calls pickUp itself. The NBT read, which casts the VILLAGER_DATA_COMPONENT to VillagerDataAccessor and calls mcaEvCompat$getNbt, appears as a private data helper in BreederTest and ConverterTest and inline in ClientRenderTest.

pickUp works on any villager, so I'll widen capture's parameter to Villager rather than add a second capture method. MCA villagers are probably still a subclass of Villager, which is worth confirming. I'll fix its javadoc too, since it says "the returned player" but no player is returned. vanillaItem becomes a thin wrapper that spawns a plain Villager and captures it. data becomes a static helper on TestWorld, because it needs no level. Callers switch to TestWorld.data, and the now-unused imports of VillagerDataAccessor, VillagerEvents, ServerPlayer, EntityType and Villager come out of the test files. One edge case: data returns the live tag, so callers that change it must copy first, as ClientRenderTest already does.

This is a refactor, so no assertion should change meaning. The existing breeder, converter and render tests should pass unchanged. While I'm in BreederTest, I'll pin the celebrate sound more tightly by checking its location, mca:villager.male.yes, alongside the x coordinate of 5.5.